The restart helper that re-invokes TitledActionButton still refers to its modifier, composer and changed-flags helper through unclear short type names. The shared components file now uses the standard Compose types, so this helper no longer lines up with it. I want the helper to use the same Compose Modifier and Composer types, while recomposition keeps behaving exactly as it does now.

SettingsToggleContent is a Function2 that captures the title, modifier, subtitle, chevron flag, click callback, changed flags and defaults. When it is invoked, it casts the first argument to a composer and reads the incoming int without using it. It then forces bit 0 onto the captured changed value, passes the result through j_2.u and calls UiComponentsKt.TitledActionButton. The modifier is typed as m_2 and the composer as p_2. Those names are unclear, and they no longer match the components file, which now uses androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. That file keeps the UiComponentsKt class name through @file:JvmName, so the static call site can stay as it is. Only the types and the flag helper need to move, to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags.

I am keeping the class shape and the call exactly as they are. I am not rewriting it as a Kotlin lambda, because the sibling helpers (SectionLabelContent, DividerContent, TitledListContent) follow the same Java pattern and I am making the same swap in each. The behaviour has to stay put: bit 0 is still forced on, the incoming int is still ignored, and defaults passes through untouched. I still need to confirm that TitledActionButton's new parameter order is title, nullable modifier, subtitle, chevron flag, onClick, composer, changed, defaults. A test should invoke the helper with a composer and check that TitledActionButton receives the captured arguments with changed|1 and the original defaults.